The application status tracker route builder cannot be passed where a navigation graph builder block is expected. That block takes only the NavGraphBuilder, but the builder presents itself as a two-argument function. The tracker destinations should register through the normal graph-building path.

Right now StrategicAppStatusTrackerRouteBuilder implements the raw Function2 interface, so it advertises itself as a function of two arguments. Its job, going by the class comment, is to add the tracker destinations to the NavGraphBuilder being built. A Kotlin receiver lambda of the form NavGraphBuilder.() -> Unit compiles to a one-argument function, with the builder as its single parameter. That arity mismatch is probably why the instance cannot be handed to the graph-building call. The cleanest fix is to declare Function1 and leave the class's fields and constructor alone, rather than wrapping the builder in an adapter lambda at each call site.

The Function2 import stays because it is probably still used for one of the final fields, such as a two-argument callback. I still need to check that the invoke method takes exactly one Object argument and casts it to NavGraphBuilder, since implementing Function1 requires that signature. I also need to check whether any caller passes a second argument. A test should build a graph with this builder and assert that the tracker destinations are registered. Because every field is final and set only in the constructor, it should also check that invoking the same instance twice on fresh builders yields the same routes.